When several files are uploaded from the upload screen and the user leaves it, only the most recent upload is cancelled. The earlier uploads keep running after the activity is destroyed. Leaving the screen should stop every upload it started, not just the last one.

Right now uploadFile creates a new OssTransferService for each file and assigns it to the single ossService field. Each call overwrites the field, so onDestroy only sees the service from the last file and calls cancelAll on that one alone. Services from earlier files are no longer referenced by the activity and are never cancelled. They probably keep transferring and posting to their Handler after the activity is gone.

I'll keep every service in a final list. uploadFile adds each one as it is created, and onDestroy cancels all of them and clears the list. One shared service could also work, but I'd have to check whether OssTransferService supports several concurrent uploads, so I'm leaving that aside. I'm keeping the ossService field because other parts of the class may still read it. A test should start two uploads, destroy the activity, and check that cancelAll runs on both services.